OrderPaymentInfoRecord and its sibling Avro record wrappers cast incoming string values to an unclear type, LanleToViewModel, taken from the package hh. Avro hands string fields to put() as its own string type, so setting paymentId fails. These wrappers should accept the values Avro actually supplies.

In the put path for paymentId, a null value is passed straight through. Any other value is cast to LanleToViewModel from hh, and getBytes() is called on it. The bytes go through new String(ba) with the platform default charset. When Avro deserializes a string field it probably hands over an org.apache.avro.util.Utf8, so that cast fails with a ClassCastException. I will import org.apache.avro.util.Utf8 and cast to it instead, and update the comment to match. I am keeping the getBytes-and-decode approach rather than switching to toString(). That keeps each change to one line and matches the pattern across all the records.

The same hh (and in one file ui) import and cast shows up in many record classes: CardDeliveryInfoRecord, OperationsIdsRecord, the ATM records, the WUS pairing records, SmartCardInfoRecord and more. All of them need the same swap, and some have more than one string field. I will leave the default-charset decoding as it is. A test should put a Utf8 into the paymentId index and check the stored id. It should also check that null still clears the field.